Across the presenters, the canned JSON response that mockData() parses sits in a field called mString. That name says nothing about what the field is for. Readers have to trace its use to learn it is sample mock data. Give the field a name that states its purpose, the same way in every presenter.

In ReadDetailPresenter, mString holds a hand-written JSON envelope with status, code, msg and data.list. Its only reader I know of is mockData(), which builds a JSONObject from it, pulls data.list and turns it into a List<ReadDetailModel> through Gson. The comment above it says it is a sample response for mockData(), but the name itself is generic and looks like any member string. The same pattern repeats in EvaluatePresenter, ClassManagePresenter, IStrategyPresenter, ITopicPresenter, IClassPresenter, IWorkPresenter, ViewpointPresenter, MyStylePresenter, IPostbarPresenter, CoursePatternPresenter and QuizDetail2Presenter.

I'll rename the field to mockJson and update its use in each mockData(). I'm choosing a plain rename over moving the JSON into resource files, because that would be a much larger change. The field is package-private, so I still need to check for any other reference in the same package or in tests. In QuizDetail2Presenter a separate mockStr is what gets deserialized, and I'll leave it alone. Behaviour should not change, so compiling and seeing mockData() produce the same models is enough to confirm it.